LogbookItemFactory resolves its VehicleManagementUI through hand-built Kodein type-token plumbing that is hard to read and to maintain. It should fetch the dependency the ordinary, idiomatic Kodein way, like the other item factories, so the resolved dependency and the resulting LogbookItem stay the same.

Right now the factory's invoke calls scope.directDI.Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.e applied to LogbookVehicleManagementUiToken().superType, plus VehicleManagementUI::class.java, and the tag is passed explicitly as null. It works, but the intent gets lost in the token plumbing. It also depends on a per-factory token class and on an oddly named helper, e, whose meaning is unclear. The reified instance<VehicleManagementUI>() extension on the direct DI does the same thing: it resolves an untagged VehicleManagementUI. So I'm switching to that and importing org.kodein.di.instance.

Once I do, the GenericJVMTypeTokenDelegate and TypeTokensJVMKt imports are no longer used, and the explicit Function1 import is redundant, so I'm removing them. The sibling factories (FindMechanic, LiveData, RenlaNex, IssueForecast, EmissionsPrecheck) get the same treatment for every dependency they resolve. I still need to check whether LogbookVehicleManagementUiToken is used anywhere else before I delete it. A test should resolve LogbookItem from a DI container that binds VehicleManagementUI and confirm it receives that bound instance.